The typeface code refers to font resource types by cryptic names such as `f_2`, with a field `a` that holds the family's font list. This makes the API 29 path and its siblings hard to read and maintain. The wanted outcome is descriptive type and field names everywhere these types are used, with no change in behaviour.

Today TypefaceCompatApi29Impl overrides `l` to take an `f_2` family. It walks `family.a` and builds one FontFamily from each entry's `resourceId`, `weight` and `italic`. The class name and the field `a` say nothing about what they hold. The same types run through the base class `a_2` (`best`, `l`, `create`), the API 24 and 26 implementations, `TypefaceCompat.createFromResult` and its test. So the rename has to land in all of them together, or the overrides stop matching the base signature.

I am renaming the type to FontFamilyFilesResourceEntry in androidx.core.content.res, with its list called `entries`, instead of only adding comments. That makes every call site readable. Only imports, parameter types and field accesses move, and the loop body stays the same. Nothing should change at runtime. The existing TypefaceCompatTest should pass unchanged apart from its updated types and callback method names, and that pins down that outcomes and callbacks are identical.